Every resource manager (filters, overlays, light leaks, flares, mirror layouts, gradients) carries its own identical copy of the list and of the count, lookup-by-position and lookup-by-name code. A fix to that lookup behaviour would have to be made in each one. The shared behaviour should live in one place, and each manager should only fill its list.

OverlayManager implements WBManager directly. It keeps a private ArrayList of GPUFilterRes and defines getCount, getRes(int) and getRes(String), where the name lookup walks the list and returns null on a miss. FilterManager and LightLeakManager have the same code, and GradientManager has it for GradientRes. FlareManager and FragmentPuzzleManager differ only in that they return WBRes. I want a generic abstract base, typed on T extends WBRes, that implements WBManager and holds a protected resList. Each subclass would then keep only its constructor and its add helper.

Making it generic rather than returning plain WBRes keeps the typed return that OverlayManager callers get today, so code that reads a GPUFilterRes needs no casts. The Flare and Puzzle managers gain narrower covariant returns, which is harmless. OverlayManager drops its field and imports and keeps context and type. Its add helper still writes to resList, which now comes from the base. Behaviour should not change. A test should check the count, order and index lookup for one overlay type, a name hit, and that an unknown name still returns null.